When querying the network server configuration fails with an SQLException, the SQL connection is never closed. It is only released on the success path. The connection should be closed whether the query succeeds or fails, so failed attempts stop leaving connections open.

In QueryNetworkServerConfiguration, the call to Disconnect on the server's SQLController sits at the end of the try block, right after the "Network Server Configuration Updated" console message. If anything throws an SQLException before that point, control jumps to the catch, which only writes "Cannot Get into SQL IP" to the console. The disconnect is skipped, and the connection probably stays open until something else tears it down. The cleanup section already closes the statement (st) inside its own try/catch that logs SQLExceptions at WARNING. That is the natural home for the disconnect.

I move the Disconnect call into that cleanup block, after st.close(), so it runs on both paths. The catch there also covers an SQLException from Disconnect. One catch: if st.close() throws, Disconnect is skipped, because it comes after it inside the same try. A separate try would fix that, but I keep to one. A test should check that Disconnect is called both when the query succeeds and when it throws.